Network calls across the app go through several different HTTP client wrappers, each with its own parameter and method types. The endpoint addresses are hardcoded inline, and the scheme is not consistent: the logout call here uses https while other calls use http. Logout should go through the same single HTTP library as the rest of the app, and its endpoint should come from one shared place, so the URLs can be maintained in one spot.

The logout confirm listener shows a progress dialog and builds a client from an unclear package (net.HttpClient) with a "mall_client_android" user agent. It fills RequestParams with the username and login key, which are read before any reply clears them, plus client=android. It then POSTs to a literal logout address. Other listeners in the project import several different clients, params types and constants classes, so the code is fragmented. The wanted direction is clearly xUtils' HttpUtils, which the callbacks already build on through HttpException.

I'll switch to HttpUtils with configUserAgent and xUtils' RequestParams. addBodyParameter is already used here, so the parameters stay as they are. The method becomes HttpMethod.POST and the address becomes ApiUrls.logoutUrl. The password-change flow posts the same logout, so both should point at that one constant. Because the hardcoded logout URL uses https here and http elsewhere, I need to check which scheme logoutUrl carries. LogoutCallback2 probably still needs a look to make sure it fits xUtils' callback type. A test should confirm that a POST with username, key and client=android reaches the logout URL.